The top music screen wires its cover-flow listeners and its periodic refresh through helper classes whose names are unclear numbered labels (TopMusicActivity$1, $2, $3). Nobody can tell what each one does without opening it. The helpers should carry names that say their purpose, so the selection wrap-around, album click and refresh behaviour are easy to find and maintain.

In TopMusicActivity, onCreate sets the cover flow's selection and click listeners and starts a refresh thread, but only when the network is available. bindCoverFlowListeners sets the same two listeners again. All three helpers are the numbered classes, so reading the activity says nothing about what they do. The replacements are TopMusicCoverFlowSelectedListener, TopMusicAlbumClickListener and TopMusicRefreshThread. The refresh thread posts a TopMusicRefreshRunnable to the UI thread, which refreshes the cover flow. I only swap the class names at both call sites, so the listeners are bound exactly as before. Renaming in place is better than inlining anonymous classes, because the helpers read fields like coverFlowAdapter and coverFlowFocused, and those fields need to stay reachable from the same package.

Other activities and adapters get the same kind of renaming. Once the new classes exist, the old numbered TopMusicActivity classes probably need removing, and any leftover references need checking. A test should pin down the wrap-around selection, which jumps below index 3 and above getRealSize()+3. It should also pin down the album index mapping on click.